The static initializer of RegisterTypeSwitchMap builds its ordinal-to-case table in a local named iArr, which says nothing about what it holds. The same meaningless naming shows up in other switch-map classes and in listener signatures. Rename such locals and parameters to descriptive names so the code reads clearly, with no change in behaviour.

Today the static block in RegisterTypeSwitchMap allocates an int array sized by RegisterContent.RegisterType.values().length. It writes case numbers 1 to 4 at the ordinals of EMAIL_REGISTER, PHONE_REGISTER, EMAIL_RESET and PHONE_RESET, and then assigns the array to the public static final field. The logic is fine, but the local is called iArr, a name that tells a reader nothing. I'm renaming it to switchMap because that matches what the array is and what the field it feeds is called. I'm not restructuring the initializer, for example by assigning the field first and filling it in place, because the goal is readability without touching behaviour.

Nothing observable changes. The array size, the ordinals used and the case numbers 1 to 4 stay the same, and unlisted types still read 0. The existing comment stays accurate. The same rename belongs in DrawTypeSwitchMap, and iArr-style parameter names such as those in PermissionResultListener should get descriptive names too. A test only needs to confirm that each listed type maps to its case number and that unlisted ordinals are 0.